The quality settings binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. The class also lacks the variable-setting and field-change callbacks that the data binding base class expects from a concrete binding. Until it compiles, nothing that inflates the quality settings layout can be built or run. Several sibling binding classes have the same faults.

What is wanted is a binding that compiles and behaves like any other data binding class. Each radio option must still be wired to the same view slot as now.

Right now the QualitySettingsBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts seventeen slots into locals and only then calls super with ten of the radio buttons. Java requires the super call to be the first statement, so this fails to compile. The class also declares no setVariable or onFieldChange. ViewDataBinding probably requires both from a concrete binding, which I still need to confirm against the base class. Either way, the class is not a usable binding yet.

To fix the ordering I want the bindings array to exist before super runs. Inlining mapBindings into every super argument would walk the view tree once per argument, which is wrong. A static helper holding the array in a field does not fit a constructor either. So the public constructor will delegate with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes the array as a third parameter. That constructor calls super first and casts each slot inline. The existing local casts and the setTag(null) clean-up can stay after it. The radio group locals move down next to the other id-mapped views. MouseSettingsViewBinding and both joystick bindings follow the same pattern, so I'll keep them consistent.

The slot order is where mistakes could slip in, because option numbers don't follow slot numbers. radioOption1 is slot 9, radioOption2 is slot 10, and radioOption10 is slot 1. The super arguments must keep exactly the order the old call used: 9, 10, 8, 6, 7, 5, 2, 4, 3, 1. The layout declares no variables, so setVariable just returns false. There are no observed fields either, so onFieldChange returns false. In the mouse settings binding the clickHandler variable does exist. Its setter should notify with BR.clickHandler, which needs the BR import there.

A test should inflate the quality settings layout through this binding and check that each radioOptionN field is the view with the expected id. That catches any slot swap. It should also check that setVariable returns false for any id. The tagged views in slots 0–10 should end with null tags, while id-mapped views keep theirs. Finally, it should confirm that hasPendingBindings behaves as before.